The fragments built on BaseFragment2 don't compile together. Each one overrides a different set of members for the layout, title, page name and view setup: properties in some, methods with other names in others. The emoji list fragment also calls unclear helper classes for list conversion and dp-to-px sizing. Every subclass should build against one shared base-fragment contract and use the app's real utilities.

EmojiFragment currently overrides layoutId and title as properties and does its setup in setupViews. It fills its grid adapter with q_2.uy(...) and sizes the footer with b.a(50). The other subclasses each assume a different base: initData, setupContent, getPageTitle, getFragmentName. The new BaseFragment2 settles on getLayoutId(), getTitle(), getPageName() and onFragmentCreated(), which runs from onViewCreated. So I convert EmojiFragment's overrides to those methods. Its setup moves to onFragmentCreated, which only runs after the view exists, so requireView() stays valid there.

For the helpers I use what the rest of the codebase already uses. The emoji list becomes a plain toMutableList() of DefaultEmojiCategory().emojis, which is probably what the unclear call did. The 50 footer goes through DensityUtils.dp2px(50) from com.valtemex.melody.utils, the same import ColumnDescFragment and RecommendTabFragment switch to. getTitle() keeps its TODO, so calling it on this fragment still throws. That is unchanged behaviour and worth noting for any tab host. A test should check that the fragment inflates layout_emoji and shows a 7-column grid. It should also check that the footer height equals dp2px(50) and that the click listener still fires.